The exam cover screen sends its data requests with bare numeric data types: 1409 for the cover, 1212 for favorites, 1251 for the share index, 1396 for likes and 1415 for starting a paper. These numbers say nothing about what they request. The same codes are repeated in other exam, comment, forecast and integral screens, so a typo or a changed code would only show up at runtime. I want every request here to use a shared, named definition of its data type, matching the other screens, while each request sends exactly the same value as it does today.

Each request method in ExamCoverActivity builds a MapCache with MapKey, DataType, Callback and its own arguments, then posts it to the application handler as MessageConstant.RequireData. DataType is a bare int, and a comment notes that it comes back as arg1 of the reply. The other exam screens repeat the same codes, such as 1251 for sharing and 1212 for favorites. They are named nowhere, so every file has to agree with the data layer by convention.

I'll replace each literal with a named entry under Constant.DataType: ExamCover, SaveFavorite, GetShareIndex, PaperAcclaim and ExamPaperStart. The other activities get the same treatment in this pass. Every entry has to keep the exact number it replaces. Otherwise arg1 in the reply changes, and the handler that routes on it would stop matching. I still need to check how mHandler here tells replies apart, since it may compare against the old literals. The MapKey strings still join mKey with the literal numbers, and the share request uses "CommitShare". I'm keeping this pass narrow and not touching the keys, but the keys now depend on each constant keeping its current value. They are worth a look later. This file may also need an import for Constant if it doesn't already have one, as several sibling files do.

Sharing one definition across screens is better than a private constant per activity. It stops codes like GetShareIndex from drifting apart between ExamCoverActivity, ExamKeyActivity and ExamStudentDoPaperActivity. A test should pin each named entry to its old value: ExamCover 1409, SaveFavorite 1212, GetShareIndex 1251, PaperAcclaim 1396 and ExamPaperStart 1415. Ideally it should also check that a reply carrying each arg1 still reaches the same branch in the handler.